The popup window and dialog classes refer to view IDs through `R.ViewIds`. The standard generated resource class the project builds against puts view IDs under `R.id`, so these references do not resolve. Every view ID reference in the popups, dialogs, fragments and their binder classes should point at the IDs the build actually generates, so the project compiles and the views bind again.

In FilterMorePopupWindow the `@BindView` fields for `listView` and `confirmBtn`, the `@OnClick` handlers `clear()` and `confirm()`, and the two `findViewById` lookups for `ll_parent` and `ll_content` all name IDs as `R.ViewIds.something`. Android's generated R class exposes view IDs as `R.id.*`, so every one of those references fails. The fix is to point each reference at `R.id` and keep the same identifier names: `select_more_listview`, `filter_confirm_btn`, `filter_clear_tv`, `ll_parent` and `ll_content`. I am not adding an alias class called `ViewIds`, because that would have to be kept in sync by hand with the generated IDs, which is fragile.

The same rename has to reach every other file that uses `R.ViewIds`. That includes the generated `FilterMorePopupWindow$$ViewBinder`, whose `findRequiredView` and `castView` calls pass these IDs, plus ChooseApiDialog, EvaluateDialog, PermissionDialog, ClosedCenterTipsDialog, ChoosePopupWindow and ArrivalOnScanCodeFragment. Array forms like `@OnClick({...})` need each element changed. Afterwards I should search the whole project for any leftover `ViewIds`, and probably check that every referenced ID exists in the layouts. A test should confirm that the project compiles and that opening the filter popup binds the list and the confirm button, with clear and confirm still reaching `clear()` and `confirm()`.